The debug screen's two switches, test/production environment and logging on/off, should store their choice so it sticks. Reopening the screen should show the saved state, and the environment choice should decide which server the app uses after its next start.

Today `EnvironmentSwitchListener` writes "environment_state" with `KvStore.getStore().put(...)`, and `LogSwitchListener` does the same for "log_state". Everything that reads these keys goes through `getBoolean`: the debug screen's `onCreate`, and probably the startup config that picks the server. That store's write method is `encode`, so `put` is probably not reaching the values `getBoolean` reads back. I'll switch both listeners to `encode`. That gives one write path matching the reads, rather than bending the readers around `put`. The label texts stay as they are.

`initSwitch` calls the listener once with the stored value before attaching it. That writes back the value just read and also sets the label text (and for logging calls `AppLog.init`), which is harmless. A Robolectric test should store a value, open the screen, and check the switch state and label. It should then click the switch and check that `getBoolean` returns the new value. For the environment switch, it should also simulate a next start and check the Retrofit base URL or which server responds.